The NF-e screen and the other tax code decide between the Simples Nacional path (CSOSN codes) and the normal-regime path (CST ICMS codes) with checks that also name an MEI regime. The project is moving to the NF-e 4.00 regime-tax type, which probably has no MEI value, so these checks need to go. Wanted: the NF-e form, product registration and the NF-e/NFC-e XML generation rely only on Simples Nacional versus everything else, with their behaviour for those regimes unchanged.

Right now the NF-e form controller asks the same question in six places: is the company's regime SIMPLES_NACIONAL or MEI? When building an item from the product fields, the answer decides whether the selected combo value is cast to NFNotaSituacaoOperacionalSimplesNacional and stored as csosn, or cast to NFNotaInfoImpostoTributacaoICMS and stored as cstIcms. It also picks how the PIS and COFINS CSTs are set. The negated form guards the ICMS base and rate calculation for TRIBUTACAO_INTEGRALMENTE. In the table setup, the answer binds colProdutoCst to either "cstIcms" or "csosn". When a product is chosen, it preselects either getIcmsSN() or getTributacaoICMS(). At init, it fills cbbProdutoCstCsosn with either the CSOSN values or the ICMS tributação values.

The need comes from the regime type. The project is moving to com.fincatto.documentofiscal.nfe400.classes.NFRegimeTributario, and that type probably offers no MEI constant. Any reference to NFRegimeTributario.MEI would then fail to compile. The MEI comparisons are also spread across several files: ProdutoController, ProdutoRegimeNormalFormController, NotaFiscalGeraXml and NFCeGeraXml. All of them have to change together, or the build stays broken. I still want to check the enum's actual values before dropping the clause everywhere.

I considered adding a shared helper such as "usesCsosn(conf)" and routing every call site through it. That would be neater. But the other files already write the check inline, so here I only drop the MEI clause and keep each condition as a plain equality with SIMPLES_NACIONAL. That keeps the change mechanical and easy to review next to its sibling files. In the two places where the condition was split over two lines, it collapses to one. The colProdutoCst setup keeps its null guard on getRegime() in front.

Edge cases. Any regime other than SIMPLES_NACIONAL, including a Simples Nacional excess-of-sublimit value if the enum has one, keeps going down the CST path exactly as before. The only behaviour change would be for a company stored as MEI, and with the new type that value probably cannot exist any more. I should still check whether persisted Empresa or configuration rows hold the string "MEI": regime is mapped with EnumType.STRING, so such a row would fail to load and may need a data fix. The null handling stays uneven. Only the column setup guards against a null regime, while the other checks call equals on getRegime() directly and would throw on null, just as they do today. The six checks must stay consistent with one another. If the combo is filled with CSOSN values but the item-building code casts to the ICMS enum, a ClassCastException follows, so every branch has to agree.

Beyond this form, product registration has to open ProdutoForm only for SIMPLES_NACIONAL. The regime-normal validation must require getTributacaoICMS whenever the regime is not Simples Nacional. Both XML generators must build the CSOSN group only for SIMPLES_NACIONAL. The NFC-e generator's old condition mixed `configuracao` and `conf`, and dropping the MEI clause leaves only the `configuracao` check. Any other remaining reference to MEI in the project still needs a search.

A test should pin down this: with SIMPLES_NACIONAL, the combo holds the NFNotaSituacaoOperacionalSimplesNacional values, the column binds to "csosn", and the built item carries a csosn and no ICMS base. With a normal regime, the combo holds the NFNotaInfoImpostoTributacaoICMS values, the column binds to "cstIcms", and a TRIBUTACAO_INTEGRALMENTE item gets the item's total value as its ICMS base and the product's ICMS rate. And the project must compile.